In HorizontalBottomView, the two-argument constructor and normalizeLabels take parameters with generic names like paramContext, paramAttributeSet, paramList and paramString. These say nothing about their purpose, which makes the view harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

The constructor passes paramContext and paramAttributeSet straight to the LinearLayout super constructor. normalizeLabels loops over paramList and checks each entry for "分钟" or "小时". These names only repeat the type. I am renaming them to the usual Android context and attrs, and to labels for the list. For paramString I pick code. Nothing in normalizeLabels reads it, so I should confirm that name matches what callers actually pass. A rename keeps the public signature and the super call the same, and nothing else needs to change.

While renaming I notice that the results of the replace calls on labels.get(i) are thrown away. Strings are immutable, so the list is never changed. I leave this alone so this change stays behaviour-neutral, and I note it as something to check on its own. A test should only show that construction and label loading behave as before.